OPPO phones get no offline IM notifications. The app never registers with OPPO's push service, so the IM backend never receives an OPPO device token. Registration should happen during third-party SDK setup, so that the token reaches the IM once the user logs in and stays current when OPPO renews it.

Right now initThirdPlatformSDK only creates and registers the WeChat IWXAPI. Nothing brings up the Heytap push SDK, so HeytapPushManager never issues a register ID. Offline push on OPPO devices can therefore never be configured with the IM. The im module already has OPPOPushImpl and the OPPO app key and secret in PrivateConstants. I can wire it in here, next to the other third-party SDKs, instead of adding a separate startup path. I create the notification channel first, then call HeytapPushManager.init and register, passing OPPOPushImpl as the callback. That callback's onRegister is probably where the token is handed to the IM.

The ordering is tricky. The token can arrive before anyone has logged in to the IM, and OPPOPushImpl presumably has to hold it until login and then set the offline push config with OPPO_PUSH_BUZID. That part still needs a look. A test should call initThirdPlatformSDK and check that an OPPO token exists with no config yet. After loginIM, the config should carry that token and business ID. A later onRegister should replace the token.